In the cell actor, the two fields that hold pending delays, damageTimer and hitTimer, are misleadingly named. They do not count down. Each stores the smallest delay requested so far, with 100 meaning nothing is pending, and that delay is later passed to a delayed action. Anyone reading "timer" expects a value that ticks each frame, which makes the pending damage and hit logic harder to follow and invites wrong edits. Rename them so the names match what they hold, with no change in behaviour.

Right now Cell keeps two floats, damageTimer and hitTimer, both starting at 100f. The field comment already says 100 means nothing is pending and that a later min() keeps the earliest requested delay. damage(float delay) and scheduleHit(float delay) lower the stored value with Math.min. resetPending puts both back to 100f. applyPending reads them once. If the value is positive it wraps a BurstAction or ReleaseAction in Actions.delay with that value. Otherwise it calls burst() or finishBreak() straight away. Nothing in the lines I have changes these fields per frame, so they are requested delays, not running timers. The name "timer" suggests something that is decremented in act(), and that is the confusion I want to remove.

I am going with damageDelay and hitDelay. They match the delay parameter that feeds them and the Actions.delay call that uses them. I'm not touching the logic. The 100f sentinel, the min() merge and the > 0 check all stay as they are. The fields are private, so the rename stays inside this class. I still want to search the class for any other reference to the old names, for example in act() or in the action classes, before I call it done. I'll leave the fully qualified Actions calls as they are, because tidying them would mix unrelated churn into a rename.

There are no edge cases beyond keeping the exact semantics. A zero delay still triggers the immediate path, and 100f still means the value was never set. A test for this should confirm that behaviour is unchanged. Two damage calls with delays 0.5 and 0.3 should schedule the release at 0.3. A call with delay 0 should finish the break immediately. After reset, neither action should be scheduled.